The favourite policy-news list misbehaves in three ways. When the user refreshes or pages quickly, a late response from an earlier request can land on top of the current page and show the wrong or duplicated items. The adapter stays subscribed to the event bus after the fragment's view is gone, which leaks it and lets it react to events with no view. Load-more is decided by a fixed size of 10 instead of the requested page size. All three should be fixed.

Today FetchFavoriteList builds the request from m_startrow and m_rowcount. Its onSuccess callback converts the result into ImsNewsMark items and applies them no matter what happened in between. If the user pulls to refresh or loads more while an older request is still in flight, m_startrow has moved on, but the stale response is still merged in. I plan to capture m_startrow in a final local before the call and drop the response in onSuccess when it no longer matches. This is cheaper than cancelling the Call, and I am not sure PolicyViewModel gives me a handle to cancel it. One edge case: two requests with the same start row are not told apart, which is acceptable here. The failure path probably deserves the same check, and I still need to look at it.

The adapter is registered with EventBus somewhere, probably where it is created, but nothing unregisters it. I'll override onDestroyView to unregister m_adapter when it isn't null, before calling super. I need to confirm that the registration happens once per view creation, so the two sides pair up.

setMore hard-codes 10 as the full-page threshold. It should compare against m_rowcount so the load-more state follows the real page size. Tests should check that a stale start row is ignored, that a page of exactly m_rowcount rows keeps load-more on while a shorter one turns it off, and that the adapter is no longer registered after the view is destroyed.